Tapping a push notification sometimes opens the home screen with the wrong content. When one notification replaces an earlier one, the tap behaves as if the older notification were tapped: the "isNotification" value HomeActivity receives belongs to the earlier message, not the one on screen. The same staleness shows up across all three kinds of notifications the messaging service posts, including the plain one that carries no extra. Each tap should deliver exactly the data of the notification the user sees, so the app opens the right screen for the latest message.

All three notification builders in MyFirebaseMessagingService create a PendingIntent for HomeActivity with request code 0 and only FLAG_ONE_SHOT. The comment there says request code 0 and notification id 0 are shared on purpose so each new notification replaces the previous one. The catch is that Android looks up PendingIntents by request code plus intent identity, and extras are not part of that match. So while an earlier PendingIntent is still alive, getActivity returns it unchanged, and the new "isNotification" extra (messageSCreen) is quietly dropped. The user taps the newest notification and gets the old extras.

I want to keep the shared request code and notification id, since replacing the old notification is the intended behaviour. Giving each notification its own request code would fix the extras, but it would break that design. FLAG_CANCEL_CURRENT would also work but throws away the old token when all I need is fresh extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT fits best: the existing PendingIntent keeps its identity and its extras are overwritten with the current intent's. This has to go on all three getActivity calls, including the mainappIntent built from contentIntent. That intent has no extras, and because it targets the same activity it matches the same PendingIntent. Without the flag it would inherit a leftover "isNotification" from an earlier notification. With the flag, that extra is cleared.

A test should post two notifications in a row with different messageSCreen values, tap the visible one, and check that HomeActivity gets the second value. It should then post an extra-bearing notification followed by the plain one and check that HomeActivity receives no "isNotification" extra.